The comment above the crop-completion handler in the initial crop screen has lines that run longer than the rest of the file's wrapping. It should be rewrapped to match the file's line width, so that it reads cleanly in editors and review tools. Its wording and meaning stay the same.

In onCropImageComplete, a three-line comment explains the handler. A failed crop is reported and the screen stays open. The bitmap is passed through the static MainActivity.pixelBitmap. When the screen is opened for a result by BlendActivity, it returns RESULT_OK. Otherwise, on the Pixel path, it starts a new BlendActivity. The first line of that comment is noticeably longer than the surrounding code, so it probably goes past the width the rest of the file keeps to.

I'll only re-break the comment so each line fits. The words stay exactly as they are. The code under it stays as it is: the check on result.b() being null, the assignment from result.a(), and the getCallingActivity() branch. Rewording the text could add mistakes for no gain, because the comment already describes the behaviour correctly. Nothing else needs to change, and no test is needed, since behaviour is unaffected.